The live wallpaper has a VIDEO mode in its settings, but choosing it does nothing today. The engine only starts the dynamic mode, and the comment on the mode switch says video still has to bring its own tick. Users who apply one or more videos should see them fill the wallpaper surface, muted and looping. When several videos are selected, they should rotate at the chosen interval with the chosen transition. A broken file should not leave the screen frozen or crash the service, and players and GL resources must be let go when the mode changes or the surface goes away.

Right now switchMode clears the handler, stops the dynamic mode, reads the prefs and branches on mode. Only DYNAMIC has a start path. Every other mode falls into the else branch, which just calls Musica.parar(). So VIDEO gets no playback. onSurfaceChanged only stores the holder and resets dynLimpar, and onSurfaceDestroyed only nulls the holder. Nothing is listening on the engine side that could start or stop a player.

Playback will go through ExoPlayer with volume 0. Each player gets its own VideoGL.Saida, which is a SurfaceTexture on an external texture. A dedicated GL thread then composes the outgoing and incoming outputs onto the wallpaper surface with a transition. That beats giving a single player the holder's surface directly. One surface can't cross-fade two players, and drawing frames on the main thread through lockCanvas would be too slow for video.

The list comes from Prefs.getVideoSelection. If that is empty, it falls back to the single file path or URI, but only when Prefs.isVideo says the applied media is a video. Duration comes in seconds and transition comes as an index into Prefs.VIDEO_TRANS. Start has to wait for the surface. iniciarVideo returns early when holder is null, and onSurfaceChanged retries when the mode is VIDEO and there is no GL yet. onSurfaceDestroyed, onDestroy and switchMode all call pararVideo.

Switching videos has a race. The new player may take a while before it yields its first frame. When a player is already on screen, abrirVideo moves it to playerVelho and sets aguardandoNovo. The transition clock, transInicio, starts only when quadroChegou sees the first frame on saidaNova. Until then desenharVideo draws at progress 0, so the old video keeps showing. Once progress reaches 1 (TRANS_MS, 1200 ms), the main handler releases the old player. It does that through soltarVelho, which checks again that no new transition has begun. Outputs are released on the GL thread, so a draw that is still using one stays valid. Timing uses uptimeMillis on the GL side. TransTick keeps frames coming during the transition, and repeat-one mode keeps a single clip alive.

Failures need a bound. videoFalhou drops only the failed player and its output and leaves the one on screen alone, then moves on to the next video. After max(3, videos.size) consecutive failures it gives up and calls pararVideo, so a folder of bad files can't spin forever. The mixture hooks (misturaAtiva, repeat off, misturaAvancar, MisturaTick) share the same player path so that mode can advance on end-of-video. pararVideo clears misturaAtiva. The callers are VideoPlayerListener, TransTick and MisturaTick, which need to be written alongside this. The engine exposes glHandler and public fields like videos, videoIdx and saidaNova so tests can reach them.

Edge cases to cover:
- A single video should never schedule trocaVideo.
- trocaVideo uses modulo on videos.size, which is safe only because abrirVideo is reached only when the list is non-empty.
- If the surface disappears mid-transition, everything must be released exactly once.
- videoGL being null has to short-circuit the callbacks that arrive late.

For tests, Robolectric has no decoder or GL, so a frame is simulated by triggering the SurfaceTexture frame callback. The tests should pin these down:
- VIDEO mode with a surface starts the GL thread and opens video 0.
- Without a surface, nothing starts until onSurfaceChanged.
- After the duration, video 1 opens, but the old one stays until the new first frame arrives and the transition finishes.
- Repeated failures end in a full stop with glHandler null.
- Switching mode releases all of it.